When a user picks a picture through the system picker in the common file-pick screen and asks for just the file path back, the returned file has the wrong name. A file called plan.png does not come back as plan.png; extra text is tacked onto its name. Callers that rely on the extension, or show the name to users, get a misleading result. A picked picture should keep its own name and suffix unchanged.

The name of a returned file comes from FileInfo.getNameWithSuffix. It returns null when there is no display name and the plain name when mimeType is empty. Otherwise it appends a dot and the value from getCategory, unless the name already contains that text. getCategory is probably a broad kind such as a picture or document label, not a file extension. So a picture named plan.png, whose name does not contain that label, ends up with it stuck on after an extra dot. The fix belongs here, not in the code that copies or returns paths: getNameWithSuffix should use getSuffixName, which is the actual extension, so "plan.png" already contains "png" and stays as it is. I still need to check how getSuffixName works out the suffix for a content URI from a FileProvider, and whether anything else uses getNameWithSuffix and depends on the old category-based output. The doc comment needs to say getSuffixName instead of getCategory.

The test should follow the real flow. It starts COMMON_PICK_FILE with key_just_return_file_path and ".png" in KEY_NORMAL_FILE_TYPES, taps open_system_btn and answers the system pick with a FileProvider URI for plan.png. It waits for the list to show two entries, selects the one at position 1, submits and waits for the activity to finish. Then it checks that the first entry in extra_files_path has the file name "plan.png" exactly.